The confirmation screen shown after someone changes their account email still calls helpers by names the rest of the login and account-settings code no longer uses: the layout inflater's old package, the old screen-tracking and link-setup calls, and short, unclear method names on the resend confirmation dialog. It should match the current shared helpers and read plainly. What the user sees must not change: the description text, the tappable resend link, a spinner that shows only during a resend, and a non-cancelable confirmation with an OK button.

Right now `FinishedChangingAddressFragment` imports `FragmentLayoutInflater` from `app.view`. It binds `descText`, `resendMailText` and `loadingSpinner` with `findViewById`, tracks `AppScreen.CHANGE_EMAIL_COMPLETE` through `trackScreen` in `onResume`, and wires the resend link with `TextLinkHelper.setCallbackLinks`. After a successful resend it builds a `MaterialAlertDialogBuilder` through `.b(false)`, `.f(...)` and `.p()`. Those names are unclear. From the call site they seem to mean "not cancelable", "set the message" and "show". The sibling screens (`ChangeEmailFragment`, the account-settings fragment, `FinishedSendMailActivity`) are moving to `app.extension.FragmentLayoutInflater` and to `trackScreenView(screen, null)`, so this fragment has to follow or it drifts from them.

I'm doing a straight rename rather than reworking the screen, for example moving to view binding the way `ChangePasswordFragment` does. A rename keeps behaviour identical and the change easy to review. Tracking passes `null` explicitly as the second argument, matching the other callers. I'm not inventing a value there. The dialog chain becomes `setCancelable(false)`, `setMessage(...)`, `setPositiveButton(R.string.ok, null)` and `show()`, so the user still can't dismiss it except with OK. I also need to confirm that `TextLinkHelper.setEventLinks` takes the same arguments as the old call and still posts "RESEND_CHANGING_ADDRESS" on the bus that this fragment registers for in `onResume`.

For the views I'm switching to `requireViewById`. With `findViewById`, a missing id would already fail at the assignment, because Kotlin null-checks the result before storing it in the non-null lateinit field. The new call fails right at bind time with a clear error. One thing still needs a look: `View.requireViewById` needs API 28, so the project's minSdk has to allow it. If it doesn't, I'll use `ViewCompat` instead.

Tests should pin down:
- the spinner starts as `GONE` and returns to `GONE` after both success and failure;
- the success dialog is non-cancelable and shows `finished_changing_address_resend_desc`;
- each resume records `CHANGE_EMAIL_COMPLETE` exactly once, with a null second argument.